On the Pinduoduo search screen, tapping the 销量 sort should list goods by the sales figure the user sees. A product showing "已拼10万+件" should appear above one showing "已拼5000件". That ordering needs a regression test so it doesn't silently break.

The displayed sales are strings like "已拼10万+件" and "已拼5000件". If the sort treats them as text, or reads only the leading digits, "10" loses to "5000". The sort has to work on the amount the label stands for, and 万 means ten thousand. I'd also check where the sales value comes from before it gets a label. A count that is already numeric is probably what the sort should use, and it needs a look to confirm. The radio_sale tab label must still read 销量.

The test opens PddSearchAct with type 5, types "果" into search_hint, taps search_tv and then radio_sale. It collects the texts under shop_rv and asserts that "已拼10万+件" is present and comes before "已拼5000件". It also checks the 销量 label. The fixture data probably has to include both sales values for a query containing 果. The assertion message prints the whole list so a failure is easy to read.